The speedup paywall screen looks up its text through the shared core localization helpers. Its copy should instead resolve through strings owned by the speedup feature itself, so the screen's wording can be managed alongside the feature and not in the app-wide localization table.

Right now this screen imports localizedString from the core localization package twice: once under its own name and once aliased as formattedLocalizedString, probably to separate plain lookups from formatted ones. Every text call site uses one of those two names. I want both to resolve to speedupString, a feature-local helper in the speedup package. That package is in a separate file, which still needs a look to confirm it exists and that its signatures match both call shapes.

Importing speedupString under both existing aliases leaves the call sites untouched, which keeps the change small and avoids touching every text line in the composable. The risk is that the alias hides the real source. Renaming every call to speedupString is cleaner, but it touches far more code. A test should confirm that both plain and formatted lookups on this screen produce the expected strings, including format arguments and RTL locales.